Exporting several pictures as JPEG is unreliable. When a picture ends up with no cropped copy, the export loop crashes instead of writing the image. When writing a file fails, its URI still goes into the batch that is shared, so the share points at a missing or broken file. Opening the export screen for a project whose pictures are not yet in memory can size the selection checkboxes wrong, or crash if there is no current project. Every selected picture should export, only files that were really written should be shared, and the screen should open cleanly.

In the per-picture export loop, `mutableBitmap` is drawn onto `canvas2` and then compressed as a quality-70 JPEG without any check. On some paths it is probably never assigned, so the draw or the compress throws. The compress is inside the try, so that one is caught and printed. But the draw sits before the try, so a null there escapes the loop entirely. The URI step after the try also runs whether or not the write succeeded. It rebuilds `file` from its path, gets a URI through `FileUtils.getFileURI`, and adds it to `uris`. When anything in the try fails, a URI for a half-written or missing file still goes into the list that `requestMultipleJpegExport` shares in one batch.

My fix is to guard the draw with a null check. When there is no cropped copy, I compress the full canvas `bitmap` instead, so the user still gets an image rather than nothing. I considered skipping the picture when `mutableBitmap` is null, but that silently drops a selected picture. Falling back to the full canvas keeps the output count equal to the selection. I also move the URI collection inside the try, right after `out.close()`. A URI is then added only once the stream has been flushed and closed without an exception. The gallery broadcast stays where it is.

`initData` has a separate bug. It dereferences `currentProject` to size `checkBoxStateHolder` before the `currentProject != null` check, so a null project throws. It also sizes the array before `loadProjectPicture` has run for a project without a picture list. The array then has the pre-load count while initView indexes into the loaded, sorted lists, which probably causes out-of-bounds access. I move the allocation inside the null check, after the on-demand load. If `currentProject` is null, `checkBoxStateHolder` now stays null, so other readers of that array still need a look for how they handle it.

Tests should cover three things. First, exporting a picture with no cropped copy writes a JPEG of the full canvas and adds its URI. Second, a failing output stream adds no URI to `uris`. Third, for a project without an in-memory picture list, `checkBoxStateHolder` has the same length as the picture count after loading. The screen should also open without an exception when `currentProject` is null.